NBT type checks and typed list reads across the mod, including the ban/mute registry's load method, use bare numbers such as 9, 10 and 8 for tag types. A reader has to remember what each number means, and several places carry comments only to explain them. The goal is for every such check to say plainly which tag type it expects, with no change in behaviour.

In BanRegistry.load, the code checks that "bans" and "mutes" exist as type 9 with m_128425_, then reads each one with m_128437_ as a list of type 10, building an Entry from each compound. The numbers are correct: 9 is the list id, 10 is the compound id. A reader still has to look that up. Other classes have the same problem and add comments such as "9 = ListTag id" or "10 is the NBT compound tag type" to explain them. Tag already defines these ids as named constants, TAG_LIST, TAG_COMPOUND and TAG_STRING. I will use those instead of writing local constants, because they are the canonical source and every file can share them.

Each replacement must use the same id as before. I must not swap list and compound, especially in the two-argument list reads, where the first value is the key and the second is the element type. In this file, the only other change is importing net.minecraft.nbt.Tag. GetoRuleHardFixEvents, DungeonCompletionEvents (TAG_STRING for the kills list), DungeonLootConfig, TodoVowSavedData and HpCapEvents get the same swap. The comments that only decoded the numbers can go. Behaviour should not change: a missing key or a key of the wrong type still leaves the maps empty. A round-trip test of saving and then loading bans and mutes, plus loading with a mistyped "bans" key, would confirm this.